The settings tests assume a fresh database holds only the recipes the test saves, so they expect "1 recipes in database" in the log, "1 recipes exported" and "2 recipes exported", and they take the export folder's first or only file to be the user's recipe. The app now seeds 18 default recipes into a new database, so those counts and file positions are wrong and the tests break. The tests should pass with the defaults present, while still checking that the user's own recipes are exported correctly and named as expected.

The log-mail test checks the log text for "1 recipes in database". The export test checks for the toast "1 recipes exported", lists the export subfolder, and takes exported[0] as "df_my_rye.bbz". The direct BreadUtils.exportRecipes test expects "2 recipes exported" and compares every name in the folder against the two rye loaf files. All of this assumes the database starts empty. With 18 default recipes seeded, the counts become 19 and 20, and the folder fills with default files, so index 0 is no longer guaranteed to be the user's recipe.

I could delete the defaults in test setup so the old numbers hold again. I'd rather not, because the tests should match what a real user sees: the export toast and the log line should count the defaults too. So I update the expected counts and stop relying on file order. For the single-recipe export test, I open the known file "df_my_rye.bbz" directly inside the export subfolder and check that its title reads back as "My rye". The test still proves the file exists and parses, without caring how many other files sit next to it. For the duplicate-name test, I filter the listing to names starting with "df_rye_loaf". That keeps the check on the "(2)" suffix used to avoid a name clash, and keeps it free of the defaults.

One edge case: a default recipe's file name could start with "df_rye_loaf". It probably doesn't, but if it did, the filtered list would pick up extra names and the test would fail. A short comment saying the 19 is the user recipe plus the 18 defaults makes the number readable.